The game tests drive the client with a long run of separate Main.run calls, one per command, and every test file imports Main to make them. This repetition buries what each example actually does. The tests should be able to list a scenario's commands in order, in one place.

Today every test class that extends GameTest imports net.minecraft.client.main.Main and calls Main.run once for each command. A sequence such as jump, tick 1, land, tick 1, move, jump, tick 1 in CirclesTest takes seven lines. The shared base class does the same in its setup, in render(), and in jumpAndGrow(). I will give GameTest one static run method that takes varargs and passes each command to Main.run in order. Only GameTest then needs the Main import, and consecutive commands can be grouped into one call.

In DrawingTest the single Main.run("move 2 65 -1") becomes run("move 2 65 -1"), and the now-unused Main import goes away. I keep run static and package-visible so that static helpers like setField can call it. Some calls still stay split around Thread.sleep, config assignments, or motion tweaks, because those must happen between commands. Behaviour should be unchanged: the same commands run in the same order, so the existing assertions, such as the "3:65 2:3 6:5" batch string and the vertex check, should keep passing without any new test.